AddShortcutTask, the background job that fetches a URL's icon and inserts a new shortcut, is written against unclear, short-named base types and helpers such as y5.g_2, x5.a_2, b(), R() and o5.j_2.a. It also imports LinkItem and IconFetcher from packages that sibling code has moved away from. It should use the standard Kotlin function types and current names so it is readable and builds alongside the related classes.

Right now AddShortcutTask extends y5.g_2 and implements x5.a_2. Its entry point is b(), which returns Object. It gets the context through dialog.R(), calls loadIcon and toByteArray on IconFetcher, inserts a LinkItem with a null id, and returns o5.j_2.a. SaveShortcutTask, AddBookmarkAction and the other task classes are moving to Lambda<Unit> and Function0<Unit>, and they now take LinkItem from the entity package. This class has to follow, or it no longer matches its siblings or the IconFetcher API.

I will make it extend kotlin.jvm.internal.Lambda and implement Function0<Unit>, with invoke() returning Unit.INSTANCE. The context comes from requireContext(), and I will use IconFetcher's fetch and toBytes, importing from the entity and icons packages. The behaviour stays the same: insert, never update, with a null id. Only SaveShortcutTask passes shortcutId. Whatever launches this task, probably DialogClickListener, needs a look so that it calls invoke() rather than b(). A test should check that running the task inserts exactly one row with the description, URL, icon bytes and a null id.